ChooseMultiRecipientFragment no longer builds against the reworked shared base and view-model APIs. The analytic screen name is now a property, the state helpers have new call forms, and the state exposes its items differently. The fragment needs updating so the app compiles and keeps the same screen behaviour.

Today the fragment overrides getAnalyticScreenName() to return "choose_multi_recipient". It subscribes with onEachState(viewModel, this) and feeds the adapter from state.getItems(). The shared API has moved under it. BaseTrackableFragment now expects an analyticScreenName property override rather than a function. The state helper is called as an extension on the view model, viewModel.onEachState(this). The items come from the items property. Sibling fragments are being moved to the property form of analyticScreenName the same way, so I follow that pattern. I keep a getter rather than a stored value, matching the others.

Behaviour must stay the same. The screen name string is unchanged. The render still shows the loading view only for Loading and the list only for Loaded. In any other state both stay hidden. The endless scroll setup is untouched. I should probably check that state.items returns the same list getItems() did.

A test should pin down three things:
- the reported screen name is still "choose_multi_recipient";
- each emitted state still reaches render;
- the adapter still receives the state's items.